The screen test base class still reaches into ButterKnife's debouncing click listener via reflection before every test, to re-enable clicks. The app no longer depends on ButterKnife for click handling, so this workaround should go and the base class should stop depending on that library.

Today ScreensTest has a @Before method, enableClicks, that uses reflection to flip the static "enabled" field on butterknife.internal.DebouncingOnClickListener back to true. The reason, per its comment, is that ButterKnife accepts one click per frame and re-enables clicks by posting to the main looper, and an earlier test could end before that post ran. Click handling probably no longer goes through ButterKnife, so the hook resets state nothing uses. It also keeps a test-side compile dependency on an internal ButterKnife class.

I'm deleting the method outright, along with the now-unused imports of DebouncingOnClickListener, Before and java.lang.reflect.Field. The @After closeScreens cleanup stays as it is. I still need to confirm that no screen wires clicks through ButterKnife anymore. Otherwise tests that click twice across test boundaries could start failing silently. Running the existing screen tests that click should be enough to pin that down.